Every place that converts dp to pixels has to tack `.toInt()` onto the result of `DensityUtils.dpToPx` before using it for padding, margins, sizes or divider heights. This is noisy and repeated across many screens. Callers should get an integer pixel value directly so layout code reads cleanly.

In this holder, `DensityUtils.dpToPx(itemView.context, …)` is called with 26f and 40f for the top and bottom padding in one branch. In the `else` branch it is called with 20f for the top only. Each result is converted with `.toInt()` because `setPadding` wants Ints. The same pattern repeats in many other classes. It shows up in decoration builders like `SimpleItemDecoration.Builder` and in fields typed `Int`, such as `imagePadding` in `PicLayout`. I'm changing `dpToPx` (and probably `dipToPx`) to return an Int itself, so the conversion lives in one place and every caller just drops `.toInt()`.

How the helper now rounds or truncates should match what `.toInt()` did. Otherwise small values like 0.5f, used for divider heights, could turn into 0 or 1 px differently than before. Keeping the conversion inside the helper, instead of adding a second Int-returning helper, avoids two nearly identical APIs. Every caller that still chains `.toInt()` needs a look: on an Int it compiles but is redundant. A test should pin the helper's Int result for a fractional dp at a known density.